Copy and delete requests to the background file worker, and the results it sends back to the activity, are identified by bare numbers: 1 for copy and 2 for delete. These numbers are repeated by hand in the activity's copy and delete handlers, in its result callback, and in the worker. Only comments explain what they mean. A mismatch would quietly break the progress dialog and the list refresh. Each operation should be referred to by one shared, readable name, so that sender, worker and callback cannot drift apart. Behaviour must stay the same.

Today MainActivity builds a Sync2, sets sx.op to 1 or 2 with a "////Copy" or "////Delete" comment, and starts it. There are two copy sites and two delete sites. Sync2.run branches on op==1 and op==2 and calls RespSync with the same literal as its last argument. The menu-paste branch (op 7) also reports 1, because a paste counts as a copy. The activity's callback then tests codeRequest==1 and codeRequest==2 to dismiss the progress dialog and refresh the list. The contract lives only in comments, including one that says codes 1, 2 and 7 are shared numbers.

I'll have both sides use Main.COPY and Main.DELETE, since Sync2 already reads shared state such as origen, destino and current from Main. An enum would read better, but op and codeRequest are ints, and RespSync is declared on the Sincronizador interface. Changing those types would widen the change for no gain in behaviour. The constants keep the int signature. Their values only need to be distinct from each other and from 7 and used on both sides. Keeping them at 1 and 2 is the least surprising choice, in case anything else still passes a literal.

The paste code 7 stays a literal for now, and the Sync2 doc comment is updated to mention the new names next to it. The callback comment is reworded so it no longer lists the numbers. Other places that set op or call RespSync should still be searched for stray 1s and 2s. A test should check three things: copy and delete each run their branch and call back with the matching constant; a successful paste calls back with the copy code; and an unknown op never calls back.